The slicer settings screen does not compile against the current domain and state types. The settings section content is passed where a composable column lambda is expected, but it is not one. Several integer profile fields (cooling fan, walls, top, bottom and brim layers, support interface layers) are handed to the numeric slider, which takes floats. The infill label is referenced as if it were a Java singleton, and the thumbnail-format label is not typed as a string-to-string function. I want the filament, process and support sections to build and render with their existing rows and behaviour.

SettingsSectionContent is a plain class with a composable operator invoke taking a ColumnScope, and it branches on kind to emit rows. The caller in FilamentSection now builds it with ComposableLambdas.create, which probably expects a function type. So the class has to implement (ColumnScope) -> Unit, and invoke becomes an override. FormattedValueLabel gets the same treatment with RowScope, so I follow that pattern and do not write a separate wrapper. The @Composable annotation stays on the override.

The other errors are type mismatches against SliceConfig. coolingFanPercent, wallCount, topLayers, bottomLayers, brimLines and supportInterfaceLayers are Ints, since ProfileFieldLambda writes them back with roundToInt, while NumericField takes a Float value next to Float ranges and steps. I convert at the call site with toFloat() and leave the field types alone. Turning them into Floats would spread to serialization and other readers. The round trip is fine: the steps are 1f or 5f, and the setter rounds back. One case needs a look. A stored cooling fan value that is not a multiple of 5 would display as is, and the next edit would snap it to a step.

InfillPatternLabel.INSTANCE is the Java-style access to a Kotlin object. From Kotlin the object name alone is the reference, so I drop INSTANCE. I should still check that InfillPatternLabel really is an object and not a function-reference val like ThemeModeLabel. In the thumbnail-format branch, remember { DispatchLambda(9) } gives back DispatchLambda, but the option row wants a (String) -> String label. A cast fixes that. It is unchecked, so I need to confirm that DispatchLambda with tag 9 really maps a String to a String, or the first render throws a ClassCastException. The cast in kind 0 that reads options as FilamentProfile items stays as it is. FilamentSection now passes presets cast to List<Any>.

A test should render each section kind and check the slider labels: for example, a wallCount of 3 with step 1 shows "3 lines". It should move the cooling fan slider and check that coolingFanPercent stays an Int and the filament slot switches to "custom". It should also check that choosing "png" for the thumbnail format shows the label without a cast failure.